The nearby list fragment is hard to read. Two list fields, mDate and mDatea, differ by one letter, and neither name says which list it holds. One is the full list shown in the list view. The other is only the page that just came back from load-more. The HTTP callbacks name their parameters arg0 and arg1, so a reader has to look up what each one carries. The same callback naming shows up in the report screen too. I would like clear, meaningful names so the paging logic can be followed and safely changed, with no change in behaviour.

Right now NearByList has two fields of type List<NearByBean.DataEntity>. mDate is set in processData to nearByBean.getData(), and it is what the NearAdapter and the item click listener read. mDatea only holds the data parsed from one load-more response. That page is then appended into mDate with addAll. The two names differ by a single letter, and mDate reads like a misspelled "date". Someone reading the load-more success path can easily mix them up. The test for "fewer than 10 items means no more to load" has to check the page, not the total, and the names don't make that clear.

I'll rename mDate to mData, because it is the list backing the adapter. I'll rename mDatea to mPageData, because it is the result of a single page. That makes the condition mPageData.size() < 10 plainly about the page that just arrived. The existing comments that mention mDate, in the processData javadoc and the shadowing note inside the load-more callback, need to follow the rename. Otherwise they would point at a field that no longer exists.

The callbacks are the other pain point. Each RequestCallBack<String> in this file overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). I'll name these error, msg and responseInfo. The success bodies only use the parameter to read .result into json, so each one needs that single reference updated. The failure bodies in this file never touch their parameters. They reset page to shownPage, decrement page, or do nothing. So nothing inside them changes. The report callback in MessInfo has the same arg0/arg1 pattern, and I'll rename it the same way so the codebase reads alike. Its bodies only show toasts, so that is also just a signature change.

I'm deliberately not fixing the other oddities here. The local NearByBean in the load-more handler shadows the field, processData rebuilds the adapter and listener on every call, and there are unused-looking fields like lv and data. Changing any of those would change behaviour. This work is meant to be a pure rename that is easy to review. The shadowing works today, because appending into mData grows the first bean's list, and the existing comment explains it. I'll leave it as it is.

For edge cases, a rename has to catch every use. Any missed reference to mDate or mDatea would fail to compile, so the compiler is the main safety net. Parameter names in overrides don't affect dispatch, so the callbacks still override correctly. Both fields are private, so nothing outside this class should reference them, though a project-wide search is cheap and worth doing. Reflection or serialization on these field names seems unlikely for a fragment, but I'll check.

For tests, behaviour should stay exactly the same. Worth pinning down: after the first load, the adapter shows the bean's list. After a load-more with a full page of 10, the list grows and load-more stays enabled. A short page, for example 7 on top of 10 giving 17, grows the list and ends load-more. An empty or null page ends load-more without crashing. A failed load-more decrements page, and a failed refresh restores page to shownPage.